The ML Kit scanner view does not line up with the libraries the app actually ships. Its barcode options, scanner factory, result type, input image, reactive subject and task callbacks use names that are unclear and do not match ML Kit barcode scanning, RxJava or the Play Services task API. Other code in the same module also cannot configure the analyzer or read the preview size, because both are private to the view. I want the view built on the real APIs, its scanning behaviour and frame handling left as they are, and those pieces reachable from within the module.

Today the view imports `BarcodeScannerOptions` and `BarcodeScanning` from `app.barcode` and a `BarcodeResult` type from `app.barcode2`. It makes its input with `CameraImage.fromMediaImage`, and its barcode stream comes from `b_2.create`. Each frame runs through `barcodeScanner.X(inputImage)`, which is chained with `.g`, `.e` and `.c`. From how they are used, these are the success, failure and completion callbacks, and the completion one closes the `imageProxy`. None of these names say what they are, and they are not the ML Kit, RxJava or Tasks types the project depends on. Other classes are being moved onto `PublishSubject`, the gms `Task` listeners and the named Firebase APIs in the same pass, so this view should match them.

The mapping is direct. `InputImage.fromMediaImage` takes the media image and rotation exactly as the current call does. `process` replaces `X`. The three callbacks become `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`. The filtered list holds ML Kit's `Barcode` from the `common` package, and `PublishSubject.create<String>()` backs the stream. I could put a thin adapter in front of ML Kit to keep the existing call shape, but that would only keep the unclear names around. The call chain already has the structure ML Kit expects, so renaming in place is the smallest honest change. `getBarcodeStream()` keeps returning `barcodeSubject.hide()`, so subscribers see no difference.

On visibility, `setupAnalyzer` and the `previewViewSize` getter are private now. Other scanner code in the module needs to attach an analyzer to an `ImageAnalysis` and read the preview size. I am making them `internal` rather than public so they stay out of the view's public surface. For the same reason I am also exposing the view binding only inside the module.

Frame delivery is the edge case that matters most. The comment notes that CameraX sends no further frame until the `imageProxy` is closed, so the close has to stay in the completion listener. That way it runs whether detection succeeds or fails. Failures still go to `Logger.error`. `previewViewSize` is 0 x 0 until the preview view has been laid out, and any code outside the class that reads it has to expect that. The in-area and size filtering inside the success listener keeps its logic; only its element type changes.

A test should check that the proxy is closed after both a successful result and a failure, since otherwise the analyzer stalls. It should also check that an accepted barcode reaches subscribers of `getBarcodeStream()`, and that the size read from module code matches the view's own value, including 0 x 0 before layout. The callers that consume the stream or set up the analyzer probably need a look to confirm they still compile against the new types.